The audio cache service misbehaves in a few edge cases. Asking again for an episode that is already cached can leave the download notification up and the service in the foreground, even though nothing downloads. A change to an item's state made while the cache is being saved can be treated as saved, so it may be lost. Deleting a cached file should work offline, because the file is on the device. Asking to overwrite should download the file again over the copy on disk. All four behaviours need to be correct and covered by tests, so that users do not see stuck notifications or lose cache state.

In the service, the download path makes the service a foreground service and raises activeDownloads before any check except the one for a URI already in flight. The only decrement is in the result receivers, so a request that returns early never brings the count back down, and the notification stays up. That includes a null cache, an empty path, or a file that is already cached. The fix is to enter the foreground only for a download that actually starts and will broadcast a result. I am not keeping the early call and adding a matching decrement on each early return, because every future early exit would then need to remember it. In the test, after the ALREADY_IN_CACHE broadcast and with no started service, I will also assert that downloadNotification() is null.

For saving, the service tracks lastSaveTime and lastChangeTime. I suspect the save time is taken when the save finishes, so a change made while the saver runs looks older than the save and the next requestSave skips it. I will record the time the save starts and compare changes against that. The test loads the cache through AudioCacheLoader, marks a URI QUEUED, requests a save and takes the saver intent. It then sleeps a few milliseconds so the timestamps differ at millisecond resolution, sets the state to STOPPED, and runs the save. A second requestSave must still start a service.

Deletion works on local files, so it should not depend on the network. I still need to check whether deleteFile or anything it calls looks at connectivity. The existing delete test will clear the active network before deleting and keep its checks: the DELETED broadcast, the file gone, not cached, and state READY.

For overwrite, I will write an empty file at getFilePath(uri), then call downloadFile with overwrite set to true and run the FileDownloader. The test asserts that the file on disk has the full 200000 bytes the test server sends, so a file that already exists cannot short-circuit an overwrite request.